MediaReceiver still carries forceFetchItems, a method nothing calls that leans on types the project never declares, so the class cannot build cleanly. It should leave the compiled class, with its code kept in a parked place out of the build so nothing is lost.

Today MediaReceiver.forceFetchItems logs a force-fetch event, reads node data items for DataItemUri.MEDIA_URI through dataStore, wraps the result in a Shim around a SourceAdapter, and subscribes a ConsumerWrapper bound to this receiver. Nothing invokes it, and it depends on types that are declared nowhere, so it only adds compile errors to a class whose live paths, such as onDataReceived, matter. Deleting it outright would lose the code. Stubbing the missing types would keep dead code compiling for no caller. Instead I move it verbatim into a separate holder class kept out of the build, along with the fields it reads. Nothing else in MediaReceiver changes, and the data-reference and onDataReceived locking logic stays as it is.

The same sweep applies elsewhere. Shim.withMetric and PickerComponents.createController also go to out-of-build holders or are dropped. I still need to confirm that no reflection or manifest entry refers to forceFetchItems. A test should check that MediaReceiver compiles and that onDataReceived behaves as before, including the null item that clears state without posting an update.